PlanSettingChangeDaysActivity keeps the seven weekday selection flags (sundaySelected through saturdaySelected) as ordinary Kotlin properties. Java code that reads or writes those flags as plain fields on the activity cannot reach them. The flags need to be exposed as directly accessible fields so that Java callers work.

Right now each of sundaySelected, mondaySelected and the other five weekday flags is a plain Kotlin var initialised to false. Kotlin compiles that to a private backing field plus a getter and setter, so any Java caller that touches the field directly will not compile. Other classes are getting the same treatment at the same time: EcgMeasurActivity's isMeasuring, EcgReplayActivity's playIndex, ReminderSetActivity's remindModel. So the likely need is Java-side field access, probably from listeners or helpers that toggle these flags.

I'll put @JvmField on all seven rather than rewriting the callers to use getSundaySelected() or setSundaySelected(). That fits the pattern used elsewhere, and it keeps the Kotlin-side names and defaults as they are. The properties have no custom accessors and are not private or open, so @JvmField applies cleanly. I should still check that nothing overrides them or relies on the generated accessors. A compile of the whole project is the main check, and a test could also confirm that toggling a day updates the field those callers read.